While the warp menu is open, clicking an item in my own inventory below it teleports me to a warp, as if I had clicked a menu slot. Only clicks on the warp menu itself should pick and teleport to a warp.

The click handler cancels the event, then looks up "Warps.Warp" plus (e.getSlot() + 1) in warps.yml and teleports if the clicked item and location are non-null. getSlot() is the index within whichever inventory was clicked. So slot 0 of the player's own inventory gives the same number as slot 0 of the menu. Since SetWarp stores Warp1 through Warp6, any click in the first few bottom slots holding an item resolves to a real warp and teleports the player.

I'll switch to e.getRawSlot(), which indexes the whole view. Bottom-inventory slots then come after the top inventory's slots and probably map to warp numbers with no stored location, so loc is null and nothing happens. Checking getClickedInventory against the top inventory would also work, but raw slots fix it in one place. The success message has to use the same raw index so the reported warp number matches. A test should check that clicking a low slot in the player's own inventory while the menu is open does not teleport, and that menu slots still map to warps 1–6.